When a hospital is picked from the registration entrance's list, the app switches the user's home hospital and the screen it opens gets wrong arguments. Picking a hospital should open that hospital's registration (its departments) and leave the home hospital unchanged.

In `selectOrganization`, when the screen supplies a `BannerAction` callback, it calls `handleBanner` with the unit id, the unit name, and the unit id a second time. If the callback returns false, it stops. If it returns true, it goes on to `switchOrganization`. `RouteOption` returns true, so every pick through it opens its screen and also switches the session's organization. I also believe the arguments are in the wrong slots. The callback probably expects group, unit id, unit name. Right now the unit id sits in the group slot and the name sits where the id belongs.

I'll pass the group id from `UserSession`, then the unit id, then the unit name. A callback now always ends the flow, whatever it returns. The organization is switched only when there is no callback. Other `BannerAction` implementations that counted on returning true to get a switch still need a look. Alongside this, `RouteOption`'s default branch should launch `AppointmentOrganizationsFragment` instead of the appointment list. A test should tap a hospital from the registration entrance and check three things: the departments screen opens, it carries the expected organization id, and `getCurrentOrgName` stays the same.